ApiHelper has several unclear names that make it harder to read and maintain. The method that posts a Runnable to an Activity's UI thread is called runOnUiThread2, a suffix that means nothing and suggests a second variant exists when none does. Some parameters and locals also have vague names: callback2, string, and strReq for a JSON request. Rename these so the helper and its callers read plainly. The behaviour must stay exactly the same, and every caller of the UI-thread method has to keep compiling.

The UI-thread helper casts the Context to Activity and calls the Activity's runOnUiThread with the runnable. The "2" in runOnUiThread2 carries no meaning. Naming it runOnUiThread matches the Android call it wraps. Because ApiHelper is not an Activity, the new name should not collide with anything it inherits, though that is worth a quick check. The real cost is at the call sites. ParseUsageTask, SavePlantsTask and SaveUsagesTask call it through owner.owner, and PlantListLoadTask calls it through ApiHelper.getInstance(). Each of those needs the new name, and I'll search for any other callers so nothing still references the old one.

The remaining renames stay inside ApiHelper and change no behaviour. In fetchPlantImages, callback2 becomes callback. In cancelRequests, string becomes tag, which says it is the tag handed to cancelAll. In the weather request builder, strReq becomes request, because it is a JsonObjectRequest and not a string request. In the article request, setTag currently casts requestTags[0] to Object, and I'll drop that cast. The ternary still picks the first tag when the array is non-empty and null when it is empty. I expect it to resolve to the same setTag overload as before, and the compiler will confirm that.

No logic changes, so the main check is that the project compiles with no stray references to runOnUiThread2. A test should still show that a runnable posted through runOnUiThread runs on the Activity's UI thread. It should also show that cancelRequests cancels queued requests by the given tag, and that an article request sent with no tags still goes out with a null tag.